The moment view bindings look up their child views through the id class written as R$id instead of the standard R.id form that Java code normally uses for resource ids. Those bindings should refer to ids the usual way, so they read and build like ordinary code against the app's resources.

Right now MomentArticleDetailActionsViewBinding imports com.vallenix.android.moment.R$id. It reads like_anchor, like_anim, like_container and like_count from that class, then calls findViewById on each in turn. The first null breaks out of the missingId block, so views after it are never searched. Writing the nested class as R$id is unclear and unlike how other code names resources. I want the binding to import R and use R.id.like_anchor and the rest. The sibling MomentArticleItemActionsViewBinding gets the same treatment, and the id constants are being put in place so R.id resolves to the same integer values.

I am only changing the reference form, so lookup order, the missingId break, and which views count as required all stay exactly as they are. Other files still on R$id need a look, and probably the same edit. A test should check that binding succeeds when all views are present and fails when a view is missing. In the failing case, id should hold the first missing view's id.